The test helper that opens a screen through an ARouter postcard fails when the test environment also starts other activities. It takes whichever intent comes first, which may be the wrong screen. It should return the activity the route actually targets, so these tests stop failing at random.

Today the helper calls postcard.navigation(app), then waits until next() returns any started intent, and builds whatever that first intent names. The route's interceptors run on ARouter's pool, so by the time the wait ends, another screen of the test may already have started an activity. In that case the helper returns a different activity than the one the postcard routes to. The cause is assuming the first started intent belongs to the route.

Instead of taking the first intent, I drain next() inside the await and keep only an intent whose component class name equals postcard.getDestination().getName(). Unrelated intents get skipped. A null destination or a null component never matches, so the wait simply continues and the existing assertNotNull still reports the path. The other tests make the same assumption about backend requests, picking get(0), checking isEmpty() or comparing size(). They need to filter by path as well. A test should start an unrelated activity first and check that the routed screen is the one returned.